The Robolectric tests can't cover the language picker or the list, settings and help pages. Those pages have buttons like "OK" that have no view id, so tests can't click them. Also, only the location-start path resets shared static app state, so tests that start without location inherit state from earlier tests. Tests need to reach these buttons and each start from clean state.

The test helper startWithLocation grants the location permissions. It then resets MainActivity.gpsopt, MainActivity.currentGroup and newgroupFragment.importedkmlGeometries before calling Start.launch. Any test that calls Start.launch directly, such as a language-picker test with no stored language, skips that reset. It then sees whatever an earlier test left in those statics. The reset belongs in Start.launch, which already clears sprachauswahl as "a new process". I'll move it there and also clear TotalGroupView.importedkmlGeometries. startWithLocation then just grants permissions and delegates.

For the buttons, the pages are probably built with an "OK" button that has no id, so findViewById can't reach it. I'll add a small recursive search that walks a view tree and returns the first TextView whose text equals the given string, or null. It uses contentEquals because getText returns a CharSequence. The first match in depth-first order wins. Tests should pin down that clicking OK with no language chosen shows "Choose a language" and stays on page 0. They should also check that choosing a language and pressing OK stores the language and opens the group list.